The group member screen still reaches straight into the base fragment's internal fields for its root view, toolbar pieces, host activity, account manager and loading-dialog dismissal. The other folk screens are being moved onto one shared set of screen-facing names from the base fragment, and this screen should follow so the code reads the same everywhere. Nothing visible should change: same toolbar look (back icon shown, title hidden), same group-detail request, same dismissal of the loading dialog when the request succeeds or fails, and the same list behaviour.

Right now `GroupMemberFragment` inflates its layout into `contentView`, binds ButterKnife to it and returns it. `setupToolbar` sets `titleBarLayout`, `toolbarHome` and `toolbarTitle` directly. `initViews` calls `astraAccountManager?.getGroupDetail` when a `GROUP_ID` argument is present, and builds the adapter from `attachedActivity`. The event handler calls `dismissLoadingDialog()` on both `GET_GROUP_DETAIL_SUCCESSFUL` and `GET_GROUP_DETAIL_FAIL`. This works. The problem is that `AddFolkFragment`, `FolkDetailFragment` and the others are moving to the accessor names that `BaseFragment` now exposes, such as `rootView()`, `titleView()`, `leftIconView()` and `hostActivity()`. That leaves this screen as the odd one out.

I will swap each access for its accessor. `rootView()` replaces `contentView` in the ButterKnife bind and the return value. `toolbarView()`, `leftIconView()` and `titleView()` go in the toolbar setup. `accountManager()` replaces `astraAccountManager`, `hostActivity()` goes in the adapter construction, and `dismissLoading()` goes in both event branches. The `BaseFragment` aliases I can see are plain getters over the same fields: `rootView()` returns `contentView`, `hostActivity()` returns `attachedActivity`, and `titleView()`/`leftIconView()` return `toolbarTitle`/`toolbarHome`. Behaviour should therefore be identical. I still need to confirm that `toolbarView()`, `accountManager()` and `dismissLoading()` are declared on `BaseFragment` and map to `titleBarLayout`, `astraAccountManager` and `dismissLoadingDialog`. The list I can see cuts off before them, and the sibling screens do not all use the same spelling: `FolkDetailFragment` uses `accountManager` as a property and `dismissProgress()`.

Order matters in `onCreateView`. `rootView()` only reads `contentView`, so the inflate has to stay ahead of the bind, and it does. I will leave `showLoadingDialog(contentView!!)`, `toolbarMenu`, `toolbarSetting` and the `LinearLayoutManager(attachedActivity)` line as they are. The goal here is to align naming without widening the edit, so this file will mix old and new names for now. I could have renamed the fields in `BaseFragment` outright. But many screens, some not yet migrated, still use the old names, and delegating aliases let each file move on its own schedule.

A test should pin down that the screen is unchanged. The view inflates and binds, and the toolbar background uses `default_bg`, with the back icon visible and enabled and the title gone. With a `GROUP_ID` argument, `getGroupDetail` is called with that id; without one, no call is made. The loading dialog is dismissed on both the success and the fail event. On success, the adapter is attached to `rvGroupMember`.